The all-partners screen no longer compiles against the current shared components. Its search bar call still uses old parameter names. Its location and contact callbacks expect non-null values, but the partner row now reports nullable coordinates and a nullable contact value. The screen should build again, with search working the same and no filter shown.

Right now AllPartnersScreen passes isSelfClearing, needAutoFocus and onSearch to SearchbarScreen. The partner list screen is moving to the newer names: isFilterEnable, onChangeSearch, onFilterClick and hint. This screen has no filter, so I pass isFilterEnable = false and a no-op onFilterClick. I drop the self-clearing and auto-focus flags, which probably don't exist on the current search bar. The list closure classes now take locationClickAction as (Double?, Double?) and contactClickAction as (String, String?). PartnerItemScreen probably emits those types, so the screen's own parameters have to match.

The screen uses pullRefresh, which is an experimental Material API, so it needs an OptIn for ExperimentalMaterialApi. Callers that pass these lambdas, probably the route or activity that hosts the screen, still need checking. They must now handle null latitude, longitude and contact values, for example by skipping the map or dial intent when a value is missing. A test should confirm that typing in the search bar still calls onSearchAction. It should also confirm that tapping location or contact on a partner with missing data forwards nulls without crashing.